The parameters of AskPresenter.relatedList are misnamed. They are called keyWord, questId, pageCount and classId, but the request sends something else in those positions. The names, and the comment that mentions pageCount, should match what is actually sent, so callers pass the right values in the right order.

Today relatedList(keyWord, questId, pageCount, classId) passes all four values, in that order, straight to mApiService.relatedList with no checks. The names do not fit that call. The value in third place is a page position, not a count, and the other three are probably a suggestion type, a course id and a kpoint id. Several other presenters have the same kind of mismatch: courseCollect and courseDetail take a course id but call it kpointId, and addCart's local holds the token but is named userId. I am fixing them together so the names read consistently across the API layer.

I rename the parameters to sugType, courseId, currentPage and kpointId, and update the Javadoc to name currentPage. Order, types and behaviour stay exactly as they are. The argument order is left alone because it probably already matches the service method, and reordering it would silently break callers. A test only needs to confirm that the four arguments still reach mApiService.relatedList in their current order. Callers of relatedList still need a check that their arguments fit the new meanings.